The photo list adapter's diff callback subclasses DiffUtil.f_2 and overrides methods named a and b. Those are not the real androidx RecyclerView API names, so the adapter doesn't match the library and won't compile. The list diffing needs to work through the standard DiffUtil contract.

Right now PhotoAdapter passes its parent an anonymous subclass of DiffUtil.f_2. It overrides a, which compares the two Photo objects with ==, and b, which treats two entries as the same item when both path and name match. The names are unclear and don't line up with the androidx DiffUtil.ItemCallback contract. The fix is to subclass ItemCallback. From what each body does, a maps to areContentsTheSame, full equality, and b maps to areItemsTheSame, identity by path and name. I'm keeping the bodies exactly as they are and only changing names. Swapping the two mappings would break how rows animate and rebind.

This rename can't stand alone. The base adapter's constructor has to accept DiffUtil.ItemCallback<K>, and its default callbacks need the same renaming. The same goes for SelectImageAdapter and for the activity result contract's createIntent and parseResult. Other callers probably also need a look. The check that matters most is that the project compiles against the real library and that the item and content checks keep their current semantics.